Apollo event names such as "refresh_search_history" and "search_history_video" are typed as bare strings at each receiver and emitter across the app. A single typo silently breaks delivery. Every event name should be defined once in a shared place and referenced from there.

Today HomeSearchActivity registers refreshHistory and searchHistory with string literals in @Receive. Other receivers and emitters repeat their own literals: "BLANCE" is emitted in IosWithDialog and received in the pay screen. Apollo matches events purely by string equality, so a mismatched spelling raises no compile error. The event simply never arrives. For sticky receivers like "Music_play" or "WEIXINPAY", that mistake is even harder to notice. I'll point each @Receive and emit at named constants in AppConstant. Those are compile-time constants, so they stay legal inside annotation arguments, unlike a runtime lookup or an enum.

Each constant's value has to equal the old literal exactly. Any emitter I haven't migrated yet still posts the literal. HomeTage_Clieck, for instance, must still resolve to "hometag_click". I still need to search the project for remaining literal emits of these names and convert them too. A test should emit each constant and check that its receiver fires. For searchHistory, it should also confirm that search_content is set and mpage resets to 1.